The doc comment on the MEGA_JOHN entity registration says that tracking range 10000 together with its 5 by 30 hitbox keeps the mob synced farther than the others. That wrongly suggests the hitbox affects sync distance. The comment should credit only the tracking range, so readers tuning sync don't look in the wrong place.

The comment above MEGA_JOHN states that "Tracking range 10000 and a 5 by 30 hitbox" keep the mob synced much farther than the 64 used for the other two entities. Only the builder's setTrackingRange(10000) sets how far the entity is synced; the other entries use setTrackingRange(64). The hitbox size is just a description of the mob. Listing both as joint causes invites someone to shrink or grow the hitbox expecting a change in sync distance. I'll keep the 5 by 30 size as a plain description of the mob and make the tracking range the only subject of the sentence.

This is a comment-only edit. The builder chain, MobCategory.MONSTER, setShouldReceiveVelocityUpdates(true) and the 10000 value all stay as they are, so behaviour does not change. There is nothing for a test to pin down beyond the project still compiling. In the same pass I'm also tightening a similarly loose comment in the hurt procedure, so that it says "80 ticks later" instead of "after the 80 delay".